The shielded-posts list has two problems. First, it crashes while drawing a row for a shielded post that has no images, because the row's thumbnail code always reads the first media entry. Such rows should show the usual placeholder image. Second, when a user unshields a post from this list, the row disappears locally but the server is never told. The post therefore stays shielded and comes back the next time the list loads. Unshielding should remove the shield on the server first. The row should be removed only once the server confirms, and the user should see the error message if the request fails.

In getView the adapter calls shielded.getImage_list().get(0) without any guard and passes the result to MediaUtils.isVideo. When the image list is null, that call throws a null pointer exception. When the list is empty, it throws an index-out-of-bounds exception. The comment above the line already admits this, and notes that openDetail does check. The fix is to test ListUtils.isEmpty on the list first and, in that case, set R.drawable.stub_image on iv_img. That is the same drawable Picasso already uses as the placeholder for image rows, so posts without media look the same as images that are still loading. The existing video and image branches stay as they are, behind an else.

removeItem currently just calls shieldedList.remove(pos) and notifyDataSetChanged, so the change only ever happens on the client. I'll build a ScreenAddOutBody that carries the item's dynamics_uuid, with null in the first field, and send it through ScreenRequest.delScreen. I still need to confirm that this is the correct field order for ScreenAddOutBody and that delScreen is the unshield endpoint. Only inside onSuccess do I remove the item at pos and refresh the list. onFailure shows msg through ToastUtils. I prefer this to an optimistic local removal with a rollback, because a failed call should leave the list exactly as it was, and a toast is the existing way the app reports API errors. pos has to be final for the callback to capture it.

One edge case: pos is captured when the user taps, but the callback runs later. If the list changes in between, for example because the user taps twice or the adapter is reloaded, remove(pos) could drop the wrong item or throw an exception. A second, similar risk is that the callback can fire after the screen has been left. I'll check how other callers of ApiCallbacks deal with this. Removing the item by its object rather than by its index would be the more robust option if it turns out to matter.

Tests should pin down three things. A row whose image list is null or empty renders the stub image and does not throw. A successful delScreen shrinks the list by exactly the tapped item. A failed call leaves the list unchanged and shows the server's message.